The layout scope references in our Compose code use opaque names like i0_2, r3_2 and x_2. This makes it hard to tell which scope a Column, Row or Box body runs in. Readers should see the real Compose layout scope types, and the code should still compile and behave exactly as it does now.

In this file the column body's content block assigns `i0_2.a` to a local named `columnScope`, and `i0_2` comes from an import out of `p1`. Nothing in the file says what `i0_2` is beyond that name. The surrounding calls (Updater.e/g/i, then text content) match the shape of a Column body, so this is probably the column scope singleton. The readable equivalent is `ColumnScopeInstance.INSTANCE` from `androidx.compose.foundation.layout`. I swap the import and the local's type and value, and leave the `ta_2.j` call and everything after it alone.

The same mapping applies across the project: `r3_2` becomes `RowScopeInstance`, `x_2` becomes `BoxScopeInstance`, and `i_2.a.j()` becomes `Arrangement.INSTANCE.getTop()`. Those changes belong to other files, and this one only needs the column scope. I still need to check that `i0_2` has no other uses here before dropping its import. Verification is a compile and a check that the food page top renders unchanged.